Our assertion helper lives in the androidx.room.util package under the class name DBUtil, the same fully qualified name as a class in Room itself. That probably breaks or confuses builds that include Room. The helper needs a distinct name, with every caller behaving as it does today.

Across the app, DBUtil.assertsAreIgnored() marks fallback paths. In this file it sits in the run block that runs when overrideCheckMap has no entry for impl.currentOverrideSource, just before it falls back to impl.defaultColorController.defaultState.value. Other callers include catch branches, else arms and an early return. Our helper shares Room's name, so when Room is present, which class wins probably depends on classpath order. I want to rename the class and keep the package. Moving it to another package would touch the same imports and give no extra benefit, so a rename keeps the change small and mechanical. The call stays the same in every caller, so the fallback logic does not change.

The helper's own declaration has to be renamed, and so do every Kotlin and Java import and call site, including fully qualified calls like the one in PersonalInfoActivityImpl. Some of those files are not covered here and still need a look. A repository-wide search for any remaining androidx.room.util.DBUtil reference should come back empty, apart from Room's own class. A build that has Room on the classpath should compile cleanly. The navigation-bar fallback should still return the default state when no override is active.